The view binders under the profile, auction and myuploads packages do not compile. They reference ButterKnife's nested Finder and ViewBinder types by their binary names, written with a dollar sign. The binders should refer to these types in a form javac accepts, so the project builds again.

Today MyPurchsedActivity$$ViewBinder imports butterknife.ButterKnife$Finder and declares bind with a ButterKnife$Finder parameter. That dollar-sign form is how the JVM names a nested class. Java source uses the dotted form, so javac probably cannot resolve the import and every binder that uses it fails. The fix is to import butterknife.ButterKnife.Finder and use the simple name Finder in the bind signature. The call to super.bind and the rest of the body stay as they are.

I could write the fully qualified ButterKnife.Finder inline, but a dotted import keeps the signatures short and matches across files. The same mistake appears in the sibling binders, including EarningActivity$$ViewBinder, which also implements ButterKnife$ViewBinder. All of them need the same edit. The binder class names themselves contain $$, which is legal in Java identifiers, so they stay. ToolBarActivity$$ViewBinder probably needs checking too, so that its bind signature still matches these overrides. A clean compile of the module is the check here. A smoke test that an activity's ivBack binds would also confirm it.